The image loader keys its view tags on hard-coded integer ids. These numbers are not tied to any declared resource, so they can break or clash once resource ids shift between builds. Setting or reading these tags on a view should keep working reliably across builds.

In ImageLoaderManager, TAG_KEY_URL_KEY, TAG_KEY_AUTO_BUILD_REQUEST and TAG_KEY_LOADED_URL are literal ints. They are probably used as keys for View.setTag(int, Object). Android wants those keys to be resource ids declared in the app. A bare literal might match some real id in one build and point at nothing, or at something else, in the next, because aapt reassigns ids. The tagged URL and request state could then be rejected or collide with other tags. The fix is to declare three dedicated id resources and point the constants at R.id values. I prefer that over picking new literals, because only declared ids are guaranteed unique and valid.

Elsewhere, an ids resource file needs image_loader_manager_view_1, _2 and _3. I'll keep the existing mapping: 3 for the URL key, 2 for auto-build-request, 1 for loaded URL. I still need to check that no other code repeats the old numbers. A test should set each tag on a view and read it back, and check that the three keys stay distinct.